The show listener for the login bottom sheet has a comment that names the handled dialog type with an unclear placeholder ("c_2") rather than BottomSheetDialog. It also copies the sheet into a pointless local variable. Anyone reading it has to work out what the code actually does. The comment should name the real type, and the method should read plainly without changing behaviour.

Right now onShow casts the incoming DialogInterface to AppCompatDialog only when it is a BottomSheetDialog, and leaves parent null otherwise. It then looks up R.id.design_bottom_sheet as a FrameLayout. If that is found, it assigns it to a second variable, sheetView, and passes that to BottomSheetBehavior.from, then sets STATE_EXPANDED. The comment calls the accepted type "c_2", which matches nothing in the code. The sheetView alias adds nothing because bottomSheet is already non-null and typed as FrameLayout.

I'll reword the comment to say BottomSheetDialog and pass bottomSheet straight to from(). That keeps the instanceof gate, the two null checks and the expand-on-every-show behaviour exactly as they are. The same cleanup is going through LoginDialog, ClickHandler and the callback renaming, so this fits. Nothing else depends on sheetView. A test only needs to confirm that a shown BottomSheetDialog still ends up expanded and that non-bottom-sheet dialogs are ignored.